The album's size and duration limits work backwards. When a user sets a maximum file size or a maximum video duration, the images and videos that fit the limit disappear from the album, and the files that are too big or too long stay in the list. This affects every album listing in PartnerAlbum that applies these limits, so a picker that is meant to cap uploads offers exactly the files it should reject. The limits should keep anything at or under the configured maximum and hide only what exceeds it.

Every listing method in PartnerAlbum builds its action the same way. When a size limit is set, it wraps `filter.getFilterSize()` in an anonymous `Filter<Long>` passed to `filterSize`. Several methods also wrap `filter.getFilterDuration()` and pass it to `filterDuration`. Each callback returns `attributes <= limit`. The reported behaviour is that files within the limit vanish. So the `Filter` contract is probably "return true to exclude this item", not "return true to keep it". I want to confirm that against the `filter` interface's documentation or its callers before editing. Under that reading, the current predicates exclude exactly the items the user wants.

The fix is to invert each predicate so it returns true only when the value is strictly greater than the configured limit: `attributes > filter.getFilterSize()` and `attributes > filter.getFilterDuration()`. I could instead change how `filterSize` and `filterDuration` interpret the return value. That would silently change the meaning for any other caller that already uses the "true means exclude" convention. Flipping the comparison in the callbacks keeps the fix local to the code that got it wrong. The same pattern appears in every method that sets these callbacks, both for size and for duration. I need to change all of them consistently so no listing is left inverted.

The boundary matters. With a strict greater-than, an item whose size or duration exactly equals the limit is kept, which matches "maximum" as users understand it. The units are whatever `getFilterSize` and `getFilterDuration` return, and I am not touching any conversion. The guards that decide whether a callback is installed at all are not part of this fix. `attributes` is a boxed `Long`, so a null value would still fail when unboxed, exactly as it does now. This fix neither adds nor removes that risk.

A test should configure a size limit and feed items below, equal to, and above it. It should assert that only the one above is dropped. It should do the same for duration on the listings that support a duration limit. It is also worth a case with no limit configured, to confirm that nothing is filtered then. That pins down both the direction of the comparison and the inclusive boundary.